The memory clean screen needs to show the junk total with its unit label beside the animated counter. The size-formatting result it reads from probably no longer offers the field the screen uses, so the screen must read the label under its current name. The service bind should also state its flag clearly.

Right now the screen takes the total junk size and passes it to JunkStats.formatSize, which returns a CounterValues. It animates junkCounter from 0 up to the value and puts counterValues.unit into suffixText. The label field on CounterValues is probably called suffix now, so unit no longer matches it. I'll read counterValues.suffix and leave the rest of the counter setup as it is: start value, end value, start(), and the setAutoFormat(false) call later on. I still need to check that suffix holds the same kind of text as before, a short unit like "MB", so the label next to the number doesn't change.

In the same setup code, bindService to CoreService passes a bare 1 as its flags. That number is Context.BIND_AUTO_CREATE, so I'll use the constant. The behaviour is identical and the call now says that it creates the service if needed, which the memory booster's scan relies on. A test should check that after a scan the suffix text shows the unit that formatSize produced, and that binding starts CoreService when it isn't already running.